QrScanHandler registers its permission launcher with an unclearly named contract class, `f_2` from package `i`, which hides what it does and ties the handler to an opaque dependency. The QR scanner's permission request should use the standard AndroidX multiple-permissions contract, so the code is readable and maintainable.

In its constructor, QrScanHandler calls fragment.registerForActivityResult with a new `f_2()` and hands the result, cast to Map, to onPermissionResult. The launcher type is ActivityResultLauncher<String[]>, and the callback expects a permission-to-result map. That shape is exactly what AndroidX's ActivityResultContracts.RequestMultiplePermissions provides, so `f_2` is probably an equivalent contract under an unclear name. I'll replace it with the AndroidX class and swap the `i.f_2` import for androidx.activity.result.contract.ActivityResultContracts. Writing a local contract is not worth it when the library already has one.

The lambda and the cast to Map stay as they are. The constructor still registers the launcher, so the handler must still be created before the fragment starts. I still need to check other files for remaining uses of `f_2` and confirm the activity-result dependency is declared. A test should show that launching with camera permissions passes a granted/denied map through to onPermissionResult.